This file still imports the SwissPass session helper and the SwissPass mobile client even though it no longer needs them. These stale imports tie it to the SwissPass SDK for no reason. The file should keep compiling and behaving the same after they are gone.

The file imports ch.mnc.zvv.oneapp.helpers.SwissPassSession and ch.sbb.swisspass.mobile.SwissPassMobileClient. Alongside them it imports helpers such as BooleanPreference, NetworkMonitor, NoInternetException and TextChangedListener, plus PaymentMethodRepositoryImpl, coroutine utilities and Koin's KoinJavaComponent. The two SwissPass imports look unused here. That is probably because SwissPass handling is being moved out of this class or dropped as other files change. Dropping them makes this file's dependency on the SwissPass SDK go away, and it probably lets the SDK be removed or isolated elsewhere.

Before deleting them, I still need to search the file body for any leftover reference to SwissPassSession or SwissPassMobileClient, such as an injected field, a Koin lookup, or a login or session check. Any such use has to be reworked too, or the file won't compile. The other imports stay as they are. No new behaviour is intended, so the check is that the module compiles. Existing tests for this screen or view model should pass unchanged, and no test should need to mock SwissPass types any more.